The included collection-item binding in the equipment detail screens is exposed as `viewTop`. The name says where the view sits, not what it does, so anyone reading or calling it has to dig into the layout to learn that it shows the empty state for the entries list. The field, which is public on the shared detail binding base, should have a name that states its role. Both detail layouts (standard and centered) must keep binding, invalidating and following the lifecycle exactly as they do now.

Today `CollectionDetailBindingBase` holds a public final `CollectionItemBinding viewTop`, and the constructor assigns it. Both `EquipmentDetailBinding` and `EquipmentDetailCenterBinding` use it the same way. They register it with `setContainedBinding` in the constructor. In `executeBindings` they call `setViewModel(entries)` on it when the toolbar title or entries flags are dirty, and then always call `executeBindingsOn` on it. They also check it in `hasPendingBindings`, call `invalidateAll` on it in `invalidateAll`, and forward `setLifecycleOwner` to it. Nothing is broken. The problem is only that the name hides the include's purpose, so I want to rename it to `emptyStateBinding`.

I'm doing a plain rename, not adding a getter or alias, because the field is public final and a second name would leave two ways to reach the same binding. Every place that touches the old name has to move in the same step: the base class field and constructor, both subclasses at each call site listed above, and probably fragments or adapters elsewhere that read `viewTop` directly. A project-wide search for the identifier needs to come back empty. The order of operations must not change: `setViewModel` still runs before `executeBindingsOn`, so the include binds the new entries in the same pass. A test should inflate both detail variants and check three things. First, setting the view model fills the empty-state include. Second, a pending rebind in the include makes the parent report `hasPendingBindings` as true. Third, `invalidateAll` on the parent refreshes the include.